Our custom views in com.sydato.android look up colours, strings, drawables, dimensions and view ids through an `AppResources` class rather than the generated `R` class that Android produces for this package. The wanted outcome is that these views, starting with the outer space header view, refer to resources through `com.sydato.android.R` the way ordinary Android code does. That way they follow the same convention as the rest of the codebase and no longer depend on an extra indirection. Behaviour must not change.

The outer space header view imports `com.sydato.android.AppResources` and uses it in two places. In `onFinishInflate` it resolves the `currentSpaceIcon`, `currentSpaceText`, `currentSpaceName` and `spaceSettings` ids. When the background is bright, it also reads the `app_bgd_text_main` colour for the text. Other views do the same: the todo item, the activity feed event item and the POI list item. Between them they use ids, colours, strings, drawables and a dimension. The fix is to switch all of them to the generated `R` class for the same package.

This is a mechanical rename. I change the import and each reference, and keep the same resource names and the same nested kinds (`id`, `color`, `string`, `drawable`, `dimen`). I considered leaving `AppResources` as an alias. I would rather point every caller at `R` directly, so there is one way to reach a resource. The bright-background check through `ColorUtil.isBright` stays as it is, as do the cache setting on the icon and the settings click listener. Only the way the ids and the colour are looked up changes.

Other files that still reference `AppResources` need a search and the same treatment. Until then they may not compile, depending on what happens to that class, which I still need to check. Every name used here has to exist under `R`, and the compiler will confirm that. For testing, the simplest check is inflating the header layout and confirming that all four views are found and are not null. On a bright space colour, the name should take the `app_bgd_text_main` colour.